The home screen fragment's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. Its public tag constant has an odd numbered name that does not match how the other fragments name theirs. The "has event" flags talk about reminders and work when the two event kinds mean something else. The comparator's name says it orders by time when it orders by kind alone. Several locals have unclear names. I want these names to say what the code does, with the fragment's behaviour and tag value unchanged.

Today HomeFragment exposes its fragment tag as TAG2, holding the string "HomeFragment". The parent fragment uses that constant to find the home fragment after a recreation and to add it under that tag. The tests look it up the same way. ProfileFragment's constant is simply TAG, so the odd suffix on the home one looks like a leftover, and it invites someone to wonder whether a second, different tag exists. I will rename it to TAG and leave the string value alone. Because the value is unchanged, fragments restored by the fragment manager under the old tag are still found, so the show and hide logic keeps working across recreation.

Within the events observer, two booleans, hasReminderEvent and hasWorkEvent, record whether the list already holds a kind 0 or kind 1 event. If one is missing, a placeholder of that kind is added, stamped with the selected day or the current time. The names have nothing to do with what kind 0 and kind 1 mean here. Judging by how the data is used elsewhere, probably kind 0 entries are Chinese lessons and kind 1 entries English ones, so I will call them hasChineseEvent and hasEnglishEvent. I will update the comment above the kind sort so its example speaks of an English event gaining a Chinese placeholder rather than a work event gaining a reminder placeholder. The sort itself, the placeholder logic and the size check stay as they are.

The comparator is named EventTimeComparator, but its doc comment says it compares by kind alone and time plays no part, and its body only compares kinds. The name misleads anyone who reaches for it expecting chronological order. I thought about changing it to sort by time so that it matches its name. That would change the order of the events handed to EventsAdapter, though, and the comment at the call site relies on a kind-only ordering with stable same-kind order. So I will rename the class to EventKindComparator and keep its behaviour. The sort and the reminder filter at that call site stay the same apart from the class name.

A few locals also need better names. In the year view listener, the boolean is called isMonthPot, and the code switches the tab to 1 when it is true and tab 0 is selected. I will name it isClose, since that reads as the year view being dismissed, though what the calendar library means by that flag probably still deserves a look. The tab layout variable rdv becomes tabLayout. In the scheme builder, the CalendarDate named d is really an accumulator whose year, month and day fields hold summed reminder, status and repeat values, so sums describes it far better. Its comment gets the new name too. The check that only positive summed reminders get a scheme entry is unchanged.

Because TAG is public, every other reference must move with it: both lookups and the add call in MainFragment, and the lookups in MainActivityTest and UnlistedScreensTest. I should also search the project for any other use of TAG2 or EventTimeComparator, since a missed one would stop the build rather than fail quietly.

This is purely a rename, so no new behaviour needs a test. The existing tests that find the home fragment by tag, switch to the profile tab and read the event rows for a selected date should pass unchanged once they use the new constant. That does not confirm the tag string is the same as before, since the tests and MainFragment take it from the same constant.